In AttIntegrateManager, the loop that submits integration batches names its per-batch variable `longs`. That name says nothing about what the list holds. The variable should be renamed so it is clear each item is one batch of file IDs, with no change in behaviour.

The integrate method picks a batch size: INTEGRATE_FILE_BATCH_SIZE_FOR_DETAIL when dataType is "2", INTEGRATE_FILE_BATCH_SIZE otherwise. It splits fileIds into groups of that size with Lists.partition. It then passes each group to submitIntegrateTask together with summaryLog, batchVersionId, dataType and operator. When asyncModel is false, it waits on each future before submitting the next. The loop variable is called `longs`, which only names its element type. Someone reading the submitIntegrateTask call cannot tell that the argument is a batch of file IDs.

I am renaming it to `batchFileIds`. That matches the `fileIds` it comes from and says it is one partition. This is only a local rename, so partitioning, submission order and the synchronous wait all stay as they are. Nothing outside the loop refers to the variable. The existing integration tests should pass unchanged. There is no new behaviour for a test to cover.